The AutoPlaceTorch plugin uses local variable names that hide what they hold. The per-player toggle state is called `boo` in one place and `bool` in another, and the location under the player is spelled `blockbellowplayer`. Anyone reading the command handler or the move handler has to work out what these mean. The names should say what they are, and the plugin should behave exactly as it does now.

In the command handler, the player's flag is read from `playerList`, inverted, stored back, and then used to choose between the "EnabledMsg" and "DisabledMsg" texts. That value is whether auto-placement is on, so I call it `enabled`. The move handler reads the same flag into another `boo`, and that one also becomes `enabled`. The out-of-torches branch inverts the flag into a variable named `bool`. Its comment notes that this branch only runs while the value is true, so the result is always false. I name it `toggled` and not `disabled` because the expression is still a toggle, and a name implying a fixed value would be misleading if the surrounding condition ever changed. `blockbellowplayer` holds a Location at the player's y minus 1, so `blockBelowPlayer` fixes both the spelling and the casing.

This is purely a rename. Control flow, the `checkAvailable` call, the check for air at the player's feet, and the message keys all stay as they are. I'm not touching the `loc != null` check even though `loc` has already been dereferenced before it, and the same goes for the assumption that `playerList.get` never returns null. All the renamed variables are locals, so nothing else in the project needs to change. The only thing to confirm is that the plugin compiles and that toggling and running out of torches still send the same messages.